ActionList is built through many factory names that appear to mean the same thing: create, createVoid, voidPlaceholder, placeholder, createDefault, getCurrent, modal and atPosition. Callers cannot tell whether these differ. We want one clear set of names used everywhere, so screen-push code is consistent and easier to read.

In this listener the promo dialog's invite action pushes an InviteController for ContactsEntryPoint.PROMO_DIALOG. It wraps an InviteOptions around another InviteOptions, built from ActionList.create(). Elsewhere the same empty animation list is obtained through createVoid, voidPlaceholder or placeholder. Defaults are obtained through createDefault, getCurrent or modal, and positioned lists through atPosition. The naming is settling on empty(), defaults() and of(point, index). So here create() becomes empty(), which is how ClickActionListener's DeveloperOptionsController call is being renamed too.

I keep the nested InviteOptions exactly as it is. Collapsing it would be a behaviour question, not a rename. Whether create() really matches empty() depends on ActionList's own definitions, and I still need to check that before removing the old names. Every other caller has to move over as well, or the build breaks. A test should confirm the promo dialog still pushes an InviteController with the PROMO_DIALOG entry point and an empty action list.